The base module now exposes the application context through a Kotlin property named `context` instead of the `getContext()` function. Callers still written against `getContext()` no longer match that API, and the inbox module's empty-conversation view model is one of them. It should read the context the new way. The fallback strings for the subheading, paragraph and button title must behave exactly as before.

`ConversationEmptyViewModel` imports `au.com.sollatra.bellobasemodule.getContext` and calls `getContext()?.getString(...)` in three places. The subheading and paragraph fall back to `R.string.no_message_brief` and `R.string.no_message_detail` when the data view's field is null. `getTitleButton` returns `R.string.title_button_conversation_empty` whenever a context is present, and null otherwise. The base module's accessor is now a top-level `context` property, and `AppContextProvider` elsewhere gets the same switch. So I'll import `au.com.sollatra.bellobasemodule.context` and use `context?.` at each call site. I won't add a local wrapper to keep the old name, because that would only leave two ways of doing the same thing.

The null handling stays exactly as it is. The property is still nullable, so every call keeps its safe call, and the KDoc should say "context" in place of "getContext()". Other callers across modules probably need the same rename, and I'll search for them. A test should check that a non-null `subHeading` or `paragraph` is returned unchanged. With a null field and a context present, it should get the resource string. With no context, it should get null. The button title should match the resource.